In the variant-0 path of OrientedBitmapDecoder.decode, the local that holds the decoded result is named imageDecoder. That name suggests a decoder object, but the variable is really the Bitmap being returned. Rename it so the fallback and orientation logic is easier to follow. The method's behaviour must not change.

In case 0, decode first calls super.decode(buffer, options) and stores the Bitmap in a local called imageDecoder. If that is null, it copies the remaining buffer bytes into an array and rewinds the buffer. It then decodes through a fallback path and, when options.rotation calls for it, rotates with a Matrix and recycles the intermediate bitmap. Both branches pass through BitmapUtils.applyOrientation with options.flip, and the result is written back into the same local before it is returned. The name imageDecoder is misleading, because the variable never holds a decoder, only the result.

I'll rename it to bitmap at its declaration, the null check, both assignments and the return. Nothing else needs to change. The default branch and the fallback steps stay as they are, and so do oriented, rotated and matrix. This is a pure rename, so no new test is needed. Existing tests for the null-fallback path, the rotation-plus-flip path and the flip-only default variant should still pass unchanged.